The long-press handler for gallery items reads the adapter's selection-mode state and its scroll-end and edit-mode callbacks as if they were public fields. The adapter exposes them through accessors, so the listener does not compile. Fix it without changing what a long press does.

Right now the listener reaches straight into the adapter's isSelectionMode, onScrollEnd and onEditModeChanged as fields. The adapter offers these as properties with getters, so from Java they have to be read as isSelectionMode(), getOnScrollEnd() and getOnEditModeChanged(). Making the adapter's fields public would also work, but it goes against how the adapter is meant to be used. The other classes in the gallery code are being aligned with their real APIs in the same pass: popBackStack() instead of the unclear p(), the actual sync-completed name, and the static restoreStatusMessage. So I'm going through the accessors here too.

The behaviour has to stay exactly as it is. The scroll-end callback fires only outside selection mode. The edit-mode callback always gets TRUE and the position. The handler returns true, so the long press is consumed and no click follows. A test should pin down both paths: in selection mode, only the edit-mode callback fires; outside it, both fire, with scroll-end running first.